The short video adapter's Glide image load doesn't build: it calls an unclear method named `ثيغه()` and uses crossfade helpers from local `crossfade` and `transition` packages rather than Glide's own API. The thumbnail should load center-cropped, at the same size and priority, with a 300 ms cross-fade, using only standard Glide calls.

Right now the adapter hides `playCard`, then has Glide load the item's URL. The chain calls `ثيغه()`, overrides the size with `Integer.MIN_VALUE` on both sides, sets `Priority.IMMEDIATE`, and passes a transition built from `CrossFadeTransition.withCrossFade(new CrossFadeFactory(300, true))`. Glide's request builder doesn't recognize that method name, and those crossfade classes come from outside Glide. The crop step is probably `centerCrop()`, since the other image adapters call the same name at the same point in the chain. I'll use `centerCrop()` and switch the transition to `DrawableTransitionOptions.withCrossFade` with a `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)`. That keeps the duration and the enabled flag as they are now. The override and priority stay untouched.

One thing to confirm is that `withCrossFade` accepts the Builder without an explicit `build()` call. The activity variant calls `build()` and passes the result to `with`, so the two forms differ slightly. The same two imports need replacing in every adapter that shares this pattern, so the project compiles without the old packages. A test should check that the image view gets a center-cropped drawable through a 300 ms cross-fade.